In MainActivity's startup tracking code, the Google Analytics tracker is held in a one-letter variable, `t`, which is hard to read next to the surrounding calls. It should be named clearly. Behaviour must not change: the app still launches, reports the "/MainActivity" screen name, and sends the screen view.

Right now MainActivity's onCreate gets the APP_TRACKER from the Fahrtenbuch application twice. The first call's result is thrown away. The second is stored in a local `t`, which sets the screen name "/MainActivity" and sends an AppViewBuilder hit. I only want to rename the local to `tracker` so its role is obvious. The three uses sit close together, so the rename stays contained.

I could also drop the redundant first getTracker call or move the tracking into a helper. But that risks changing how the app starts, and it goes beyond a readability fix, so I leave it as it is.

Nothing else in the file should refer to `t`, though I'll check there's no shadowing. A launch test covers the change. It starts the manifest launcher activity and checks that it is MainActivity, that the application is Fahrtenbuch, that the action bar title is "Neue Fahrt", that the drawer has two entries with the first one checked, and that the two start buttons are visible.